Kotlin code that reads DBManager's stored settings has to call getter and setter functions such as getBrand() or getStopTodayKeys() instead of plain property access. Other helpers in the app are moving to property style. DBManager should support property reads and writes too, so call sites stay consistent, and existing callers that use the function forms must keep working.

Today DBManager's companion exposes each setting only as functions. getStartPage() reads START_PAGE with a "-1" default and converts it to Int. getStopTodayKeys() builds a fresh HashMap from the "|"-separated STOP_TODAY value. getTooltipShow() returns the TOOLTIP property. For brand and start page, existing callers use the function forms, so I can't simply rename. A `var brand` would compile to getBrand()/setBrand() on the JVM and probably clash with the existing functions. So I'll give its accessors explicit @JvmName names and have them delegate to getBrand()/setBrand(), and do the same for startPage. Both forms then share one storage path.

For the stop-today keys and tooltip, I can turn the functions into read-only properties with custom getters. The JVM getter name stays getStopTodayKeys()/getTooltipShow(), so Java callers probably keep working. Kotlin callers that call them as functions will need updating, which still needs a look. Behavior stays the same: each access re-reads the database, duplicates collapse, and a non-numeric piece still throws NumberFormatException. Tests should pin down that brand and startPage round-trip through both forms, that startPage defaults to -1, and that "3|7" parses to {3=true, 7=true}.